In TransactionRowListener, the MainChainTable it holds is named `panel`, and the field comment and constructor parameter call it "the panel". Sibling helpers use the same kind of misleading names. This makes the code harder to read. The reference should be named for what it is, a table, consistently across these helpers, with no change in behaviour.

TransactionRowListener keeps a MainChainTable in a field called `panel`, and its Javadoc speaks of "the panel's explorer". When a row is picked, it opens a BlockFrame from `panel.explorer` and the NodeBlock at the first selected row in `panel.blocks`. It then clears the selection so the same row can be clicked again. The object is a table, so "panel" misleads readers. The cause is probably leftover naming from when it was treated as a panel. Because this is a pure rename of a private field and a constructor parameter, callers don't change.

I'll rename the field, the parameter and the Javadoc to `table`, and leave the selection logic untouched. For consistency I'll do the same in ListRefresher, and in the AddressBalanceTable helpers (AddressSelectionListener, BalanceComparator, ChainReorgTask), where the reference is named `explorer`. No test of behaviour is needed beyond confirming that it compiles and that row clicks still open the right block.